The channel query callback's onDataReturn and onFailReturn use opaque parameter names like arg0 and arg1. It is hard to tell which value is the error code, which is the error message, and which is the response payload. The names should say what each value means, so the handlers read clearly.

ChannelQueryCallback2 receives the response string in onDataReturn as arg0. In onFailReturn it receives an int arg1 and a String arg0. Those names say nothing. In the failure case they are also out of order relative to their position, because the first parameter is named arg1. I'll rename them to data, errorCode and errorMsg. The sibling callback DynamicContentCallback gets the same treatment, so both ReturnListener implementations stay consistent.

This is a pure rename. Parameter names are local to each method, so callers and the interface are unaffected. Every use inside the bodies has to follow: the JSONObject construction and the Logger.debug concatenations. I'm deliberately leaving the log message text alone, including the literal "arg0=" and "arg1=" labels. That keeps output identical for anyone grepping logs. Behavior doesn't change, so compiling is enough. At most, a test could check that onDataReturn still parses the same input.